Several switch statements that handle accessory user-action codes use bare integers such as 16496 and 16497. A reader cannot tell which physical event each number stands for, and the same value is repeated across classes. The codes should be named and kept in one shared place so every handler agrees on them.

In AccessoryRemoteController, the switch on event.getActionCode() matches 16496, forwards it to key listeners and consumes it. It matches 16497 and consumes it without notifying anyone. Only the comments hint at what these are. UserActionFeatureBridge switches on the same raw numbers and AccessoryRemoteControlService on 16496, and the bridge also uses 16498, 16500, 16501 and 16502. I want named compile-time constants in a UserActionConstants class under the useraction package, because they can be case labels and an enum cannot. By the bridge's handlers, 16496 is ACTION_VOICE_KEY_SHORT_PRESS and 16497 is ACTION_VOICE_KEY_LONG_PRESS.

In this file I only add the import and replace the two labels. The forwarding and consuming logic stays as it is. Every constant must be declared static final int with exactly the old value, or behaviour changes quietly. A small test that asserts each constant's numeric value would pin that down.